The home screen fragment, which holds the "For you" and "Trending" sticker tabs, is hard to read and maintain. It is written against types with unclear short names, calls helpers and methods whose meaning is not obvious, and reaches into internal fields of the tab layout and its tabs. It should read in terms of the standard AndroidX fragment, Material tab/view pager and Kotlin runtime APIs, like the other screens being brought in line. Everything should behave exactly as today: tab order, analytics events, listener hookups, click handling and null checks.

Today HomeFragment extends a base type called m_2 and keeps its two pages in a List<m_2>. In onClick the activity is held as a p_2 and the child fragment manager as a c0. Null checks go through h.e and h.d, both lists are built with r.p.f.l, and the tab analytics read tab.d. Page changes are registered with ViewPager.b. The tab listener is added by checking and appending to tabLayout.I directly. The code works, but nothing in these names says what they are. Anyone touching the screen has to work out from how they are used that m_2 is the fragment base, p_2 the host activity, c0 a fragment manager, and tab.d the tab index.

That working out is mostly easy from usage. The class overrides onViewCreated and onCreateView and calls getChildFragmentManager, so m_2 plays the role of androidx Fragment. getActivity() returns p_2, which is then passed as a context to SubscriptionActivity, so it fits FragmentActivity. h.e is applied to parameters and h.d to expression results, with the same message strings Kotlin emits, so they match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. r.p.f.l wraps an array into a list, which is CollectionsKt.listOf. For tab.d, the comparison with 0 selects "For you", and index 0 is "For you" in the page order. That makes it the tab position, so getPosition() is the right read.

I want to use the public API rather than keep any field access. The hand-written contains/add on tabLayout.I depends on an internal list. addOnTabSelectedListener is the supported entry point and probably applies the same duplicate guard. Because a fresh HomeTabSelectedListener is created every time onViewCreated runs, the guard never mattered here anyway. Likewise ViewPager.b becomes addOnPageChangeListener, and it should keep adding a HomePageChangeListener in the same way. I am not changing which fragment manager the pager adapter receives: it stays getFragmentManager(), even though getChildFragmentManager() might suit nested pages better. That would change behavior, so it is out of scope for a renaming pass.

Some details must stay exactly as they are. The pages are still created once in the constructor, and each gets its "sticker_resource_type" argument, "For you" or "Trending". The titles list keeps the same order. Every null-check message string stays identical, including the truncated "getString(R.string.optio…" one, so any crash report keyed on them still lines up. The onClick flow is untouched. Unknown ids return early, and the subscription entries still pass the same source tags and the flag value 60.

Other pieces have to agree with the new types. HomePagerAdapter, HomePageChangeListener, HomeTabSelectedListener, RateUsDialog and AppUtils.shareTextFromFragment all take or return these objects. I still need to check that their signatures accept Fragment, FragmentActivity and FragmentManager once the surrounding classes move over the same way. The related screens (the back-press dialog, splash and the utilities) are being migrated in step, so the shared types should line up.

A test should pin down the contract, not the spelling. The fragments list has two pages whose arguments are "For you" then "Trending". Selecting tab 0 logs "tab_click" under "home" with n = "For you", and any other position logs "Trending". Both the page-change and the tab-selected listeners are registered after the view is created. Passing null to onCreateView, onViewCreated or onClick still fails fast with the parameter name in the message.